The IFC entity classes, IfcProxy among them, carry a set of package-private hook methods with one-letter names: a(list), a(), a(int), b(), b(list), c(), d() and e(). Overloads share the same letter, so a call site gives no hint whether it fills attributes, tears an object down, sets a line number or stores raw parameters. The javadoc has to refer to these letters too. I want every such hook named after what it does, with comments that use the new names. Behaviour must stay exactly as it is.

Today IfcProxy fills its nine attributes in a(list) by casting entries 0 onward, in attributeTypeNames order. a() calls super.a() and then sets changeListeners to null. b() returns the shared attributeTypeNames array and c() builds a new Class array in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that treats GlobalId and ProxyType as required. b(list) and e() store and return attributeList without changing it. The logic is fine. The trouble is that a and b are each overloaded with unrelated meanings, and the class comment, which warns that attributeTypeNames, c(), a(list), the constructors and getStepLine must keep one order, reads like a puzzle.

I will rename by role: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I will also update the comments on the class, attributeList and stepLineNumber to use these names. I could leave the code alone and explain the letters in more comments, but every reader and every caller would still have to decode them, so renaming at the declaration is the real fix. Method bodies stay as they are, including the listener-drop-after-super order in destruct.

These hooks are shared across the hierarchy, so the rename cannot stop at this class. destruct calls super.destruct(), so the superclass and probably a common base or interface must rename at the same moment. The same goes for IfcPermit, IfcMemberStandardCase, IfcMemberType and every other entity class, plus the in-package reader and writer code that calls them. IfcProxy's methods carry no @Override annotations. If the base declares a concrete hook and one class is missed, the old name would compile and then sit unused, so I need a sweep for any remaining one-letter hook.

Before naming e() getStepParameter, I have to check one thing. This file's comments already say getStepParameter prints stepLineNumber, so a method with that name exists. If its parameter list is empty, a no-arg getStepParameter returning ArrayList would clash. It probably takes an argument and returns a String, which makes this a legal overload, but I need to confirm that and check that the mix of names still reads clearly.

Tests should show that behaviour does not change. initialize should assign fields in attributeTypeNames order, and a short list should still throw IndexOutOfBoundsException. getNonInverseAttributeTypes should return the same shared array. getNonInverseAttributeClasses should return a fresh array on each call. setStepLineNumber should show up as the #n in getStepLine. checkDemandedAttributes for IfcProxy should still flag only GlobalId and ProxyType. getStepParameter should return the exact list reference given to setStepParameter. A compile of the whole package is the main check that no caller is left behind.